The Nearby plugin crashes or misbehaves in several everyday situations. Calling "sendMessage" before any endpoint has been found or connected throws an IndexOutOfBoundsException. Disabling Bluetooth on a device without a Bluetooth adapter throws a null dereference. After the state is cleared, newly connected endpoints are never added to the endpoint list again. Starting discovery or advertising twice leaves the earlier subscription running. Each of these should be handled gracefully so that apps using the plugin keep working in these cases instead of crashing or silently losing connections.

For the "sendMessage" branch, the STRING mode reads `endpoints[0]` directly, so an empty list throws. My plan is to guard the whole `when (mode)` with `endpoints.isNotEmpty()`, which makes the call quietly do nothing when there is no target. That is simpler than catching the exception, and it also covers the other mode branches, which probably index the same list. I also need to update the comment so it says nothing is sent while the list is empty. `disableBluetooth` calls `disable()` on the result of `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth, and a safe call is enough to fix that.

In `clearState`, the discovery, advertising and connection subscriptions are all disposed and the endpoints are cleared, but `connectionSubscription` is never recreated. As a result, connections made after a reset never reach `endpoints`. I'll resubscribe to `nearby.connections()` at the end so the reset matches the plugin's initial behaviour, while the endpoint-update subscription keeps forwarding to Dart as before. Where the first connection subscription gets created at startup still needs a look, so that the setup stays consistent with it. `startDiscovery` and `startAdvertising` overwrite their subscription fields without disposing the old one, which leaks the previous stream and can add duplicate endpoints. Disposing the previous subscription first fixes both leaks.

A test should show that "sendMessage" with no endpoints does not throw and sends nothing. It should also show that `disableBluetooth` with a null adapter completes, that a connection emitted after `clearState` lands in `endpoints`, and that calling `startDiscovery` twice leaves only one active subscription.